Recent app tiles leak scene lifecycle observers. Whenever a tile's image finishes loading, a new observer is registered to stop visibility tracking when the scene is destroyed. Nothing removes the earlier one when the same tile reloads or is rebound. As a result, observers pile up for as long as the scene lives, and on destroy each holder gets torn down several times. Each tile should have at most one such observer active at a time, so memory and destroy work stay bounded however often tiles reload.

Right now, when a recent-app image load succeeds, the callback starts visibility tracking on the view holder. If `mLifecycleObservable` is non-null, it also registers an anonymous `SceneNodeLifecycleObserver`. That observer's `onDestroy` stops tracking, clears the visibility listener and unregisters itself. The existing comment admits that each successful load adds one observer. Presenters recycle view holders, and images can load more than once for the same holder. So the observable gathers many observers that point at the same `vh`, and none are released until the scene is destroyed.

I'll keep a per-presenter map from `VisibilityAwarePresenter.ViewHolder` to its current observer. On each load I build the observer and put it in the map. If the map returns a previous observer, I unregister it before registering the new one. In `onDestroy` the observer also removes its holder's entry, so the map doesn't keep stale holders once the scene goes away. One alternative is to unregister in an unbind hook. But the registration happens inside the asynchronous load callback, so an unbind can race with a late load. Keying by holder at the point of registration closes that gap without adding more lifecycle plumbing. A plain `HashMap` is probably fine, assuming these callbacks arrive on the main thread; that is worth confirming.

There is one catch in `onDestroy`: it calls `mVisibilityObservers.remove(vh)` unconditionally. A replaced observer has already been unregistered, so it shouldn't fire, which makes this acceptable. A test should load the same holder twice and assert that exactly one observer stays registered. It should also check that destroy stops tracking once and leaves the map empty.